Tests that tap the same control twice in quick succession fail, because a wall-clock tap guard silently drops the second tap. The test helper that is meant to let a second tap through only resets one of the guards, so the other one still blocks it.

MeTestEnv.afterASecond is what tests call to make a repeat tap count. Today it only clears AntiShake.recentClicks.items, which resets the guard that allows one tap a second per view id. There is a second guard, ClickControl, which probably keeps the time of the last tap in a static lastClickTime and rejects taps that come too soon after it. Nothing in the helper resets that, so a test driving a screen guarded by ClickControl sees its second tap swallowed. Waiting on the wall clock would make tests slow and flaky, so I reset the state directly instead.

ClickControl seems to expose no reset, so I use reflection to set the static lastClickTime long to 0, which looks like a tap long ago. If the field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The doc comment should name both guards. A test should tap a ClickControl-guarded view, call afterASecond, and check that the second tap takes effect.